The home screen's Kotlin no longer compiles against the updated shared UI components and event bus. Several calls still use parameter names and forms those components no longer accept. I want the home screen building again, with the same behaviour as before: a list with 12dp item spacing and no empty placeholder, a list refresh whenever a labor record is added, and the same date-range and profession pickers. The other screens in the module need the same fix.

In initData the home list is set up with listView.init, passing showEmptyView = false and an itemDecoration argument. The shared list component now takes the decoration as decor and has no empty-view flag. I'm moving the decoration to decor. I'm switching the placeholder off on the adapter itself by setting mAdapter.isUseEmpty = false right after init, so an empty result still shows a blank list. The "laborAddSuc" observer calls LiveEventBus.get without a type argument, and the event bus probably needs an explicit one now, so I use get<Any>. The Observer<Any> and the forceRefresh call stay as they are.

Two dialogs have also renamed their parameters. DateRangeDialog's count becomes type, and the value stays 3. I still need to confirm that type = 3 selects the same mode that count = 3 did. Other screens already call it with type = 3, which suggests it does. SinglePickerDialog's items becomes data. Both keep a trailing lambda here, so the start/end and value/position callbacks don't change. The rule that position 0 sends a null worker_profession must stay.

Other screens need the same kinds of renames: decor, forceRefresh in place of autoRefresh, the typed event bus call, and the new callback names. For checks, the module should compile. At runtime, the home list should show no empty view when it has no data, adding a labor record should refresh the list, and picking the first profession entry should clear the filter.